The component info task still reports progress through the old listener callbacks and resolves image IDs through an unclearly named helper. Now that the listener and image-lookup API have been renamed across the tasks, this one needs to follow so the project builds and behaves consistently.

ComponentInfoTask signals the listener through onTaskStart in onPreExecute and onTaskComplete in onPostExecute, right after handing over componentInfo via onMapResult. When it parses the "ImageID" element, it turns the raw text into an image ID with com.android.a.a.d.e, both for the log line and for the value stored in componentInfo. The listener callbacks are being renamed to onTaskStarted and onTaskFinished. Image lookups are moving to ItemImages, where compImageId handles component images and recipeImageId handles recipes. The sibling tasks (InventoryTask, RecipeTask, RecipeLoadTask) are being updated the same way, so this class would probably stop compiling if I left it alone.

This is a component lookup, so it maps to compImageId, matching how d.e was used for component and slot images elsewhere. It does not map to recipeImageId. I keep the call order and the onMapResult call the same and change nothing else in the parsing. The implementations of the listener interface probably need the renamed methods too, and that still needs a look. A test should check that onTaskStarted fires before execution, that onMapResult comes before onTaskFinished, and that the ImageID value equals compImageId applied to the parsed text.